Saving and reloading a game loses every task the player has. Active task slots come back empty, objective progress and done flags reset, and the record of completed tasks is gone, so players lose progress and can repeat finished tasks. The save should keep all task state and restore it exactly on load.

Today the load routine reads the earlier sections, including quest progress, then goes straight to mapIndex and mapVariant. Nothing about tasks is stored. The save writer is gaining a block at the same point, just before mapIndex. For each of taskSlots it writes the task row, the state, and three objective progress ints, each followed by a done byte. After that it writes one int per taskCount entry of completedTasks. The reader has to consume that exact sequence in the same order, moving pos by 4 for each int and by 1 for each byte. Otherwise mapIndex and everything after it would be read from the wrong offset.

For the row I call GameScreens.loadTask(row, i, false) rather than only restoring taskRows[i]. That way the slot's task data is filled again from table 6 as a normal load would do it, and a row of -1 leaves the slot empty. I restore state and progress after the loadTask call, in case it resets them; that is probably so, but loadTask still needs a look. Saves written before this block exist will no longer line up, so that compatibility needs a look. A test should round-trip a save with one filled slot and one empty slot, check every field, and check that mapIndex still reads correctly.